There is no test yet for what the service does on its own with a paired camera: an import the camera asks for, with its images and movie ending up in storage and in the New view. A test for that needs the camera tab host to give it the camera's folder and to let the simulated BLE peer reach the running camera.

CameraTabHost builds a PtpIpCamera over a folder and starts it. It points UuidConnectThread and ShadowCameraWifi at the camera's port and the peer's SSID. The folder field is package-private, so a test in the connection package, such as one checking that the camera starts the import, cannot put a movie into the camera's folder or compare saved files against it. The BLE peer also has no reference to the running camera. A camera-initiated import probably needs the peer to act on that camera, so I set peer.camera right after camera.start(). Making folder public is simpler than adding an accessor, and the field is final anyway.

The host also registers fixed StatFs numbers for external storage. That call probably moves elsewhere or is no longer wanted once the free-space checks change, but I still need to look at what now supplies storage stats. Otherwise the existing camera-tab tests could break.

The new test should pin down three things. The JPGs and the MP4 are copied byte for byte. The MP4 is recorded as NKL_ORI_MOVE. All three files show up in the New tab.